Four test classes each carry their own private copy of the same routine, named `leida`, `local` or `guardada` depending on the class. It reads back a stored demand by document number. One shared helper is wanted so the tests stay consistent and the code is maintained in a single place.

Today CalculoQTest and ServiciosTest each define a private `leida`, TrasladoTest defines `local`, and SituacionAdministrativaTest defines `guardada`. All four have the same body. Each begins a UserTransaction from FactoriaConexiones, calls DemandaConsultas.leeDemanda with document type "1", the given number and letter "A", and commits in a finally block. Peticiones already collects request helpers shared by these tests through static imports, such as `dato`, `dias` and `pide`. That makes it the natural home for a static `leida`. A base class would be the other option, but these classes don't share one, and the static-import pattern is already established.

Peticiones needs imports for UserTransaction, FactoriaConexiones, DemandaConsultas and InfoDem. Each test gets a static import of `leida` and loses its private copy. The call sites to `local` and `guardada` are renamed. Imports that are no longer used, such as DemandaConsultas, are dropped. UserTransaction stays where other helpers still use it. The behaviour is unchanged, so the existing tests passing is the check that matters.